The generated JAXB binding classes for our types (PrefixType and the similar Example, MultiWord and Paragraph types) handle the `id` attribute with an empty local name. On output, the attribute is written with no name. On input, an `id="..."` attribute on an element is never matched, so the Id property stays unset, or the unmarshaller falls through to other states. Documents that carry ids therefore do not round-trip. We need these classes to read and write the attribute under the name `id`, so the ids in our XML survive marshalling and unmarshalling.

In PrefixTypeImpl, serialization calls context.startAttribute("", "") for the Id and passes "" as the field name to context.text(_Id, ""). In the unmarshalling handlers, state 3 looks up the attribute with context.getAttribute("", ""), and the enterAttribute branches compare ___local against "". The namespace URI is correctly empty, since `id` is an unqualified attribute. The local name is what is missing. That explains both failures: nothing named `id` is ever emitted, and a real `id` attribute never matches its lookup. The same empty name appears in ExampleTypeImpl, MultiWordTypeImpl and ParagraphTypeImpl, so the fault is shared and not local to this class.

The fix is to put "id" wherever the attribute's local name is given: the startAttribute call, every getAttribute lookup in the state machines, and each ("" == ___local) check on the id state. The text() call also takes "Id" as its field label so conversion errors name the property. I'm keeping the URI "" because these attributes have no namespace. I'm keeping the identity comparison == too, since the other branches in these handlers compare names the same way. They probably depend on the context passing interned strings, and "id" as a literal is interned. Rewriting that to equals() would mix styles and is out of scope. Every copy in the class has to change together. If one handler keeps "" and another uses "id", enterAttribute and enterElement go down different paths and the state numbering breaks.

Beyond this class, the same edit has to go into the sibling Impl classes, including the ParagraphType branch that hands off to SentenceTypeImpl on an `id`. A test should marshal a PrefixType with Id set and assert that the output has id="...". It should then unmarshal that output and assert that getId() returns the same value. A second case should cover an element without `id`, to confirm the states still advance when the attribute is absent.